The payment SDK's request classes still log through the older Logger2 class, while the project is moving to a single logging entry point. Having two loggers means some output ends up formatted or filtered differently, and it keeps an old dependency alive that we want to retire. QueryRequest, the payment-result query, is one of the remaining callers. It should log through the project's main logger, like the other request, task, API and HTTP classes. Nothing about what is logged, or about the query's retry and verification behaviour, should change.

QueryRequest imports com.torvovio.utils.log.Logger2 and calls Logger2.log at several points. It logs the incoming orderNo and the current SDKConfig.serverEnv on each pass of the retry loop. It logs the response body, a signature-verification failure, the non-success respCode/respMsg/tradeStatus combination and server-side errors. It also logs the exception message in the verification helper. Some of these calls pass a format string with %s and an argument. Others pass a string already built by concatenation. The loop runs up to SDKConfig.queryTimes, with delay(500) between failed attempts. None of that logic needs to move. Only the logging target changes.

The reason for the change is consolidation. OrderRequest, BaseRequest, AsyncPayTask, PayApi and HttpClient are all being switched from Logger2 to com.torvovio.utils.log.Logger at the same time. Leaving QueryRequest on Logger2 would keep the old class referenced and block its removal. I could wrap Logger2 so it forwards to Logger, or keep both side by side. That would leave two names for the same thing, and call sites would keep drifting. Pointing every caller straight at Logger is simpler and makes a later search for Logger2 come back empty.

The new logger has to support every method the callers use. This file needs only log, in both the varargs-format form and the single-string form. The related classes also use d, info, warn, error and debug. I still need to check that Logger exposes all of these with compatible signatures, and that log(String, Object...) formats the same way Logger2 did. There is one edge case. Messages built by concatenation include e.getMessage() and server-supplied respMsg text. If Logger treats a lone argument as a format string, a stray % in that text could behave differently than before. That is worth confirming, not assuming. The remaining Logger2 call sites in files I am not touching here still need a search so none are left behind.

A test should pin down a few things. QueryRequest compiles against Logger alone. A query that fails verification, a query with a non-success respCode, and a successful query all return the same TaskMessage results as before. Each of those paths still writes its log line through Logger. A test or build check that no source file references Logger2 anymore would catch any stragglers from this same change.